The waybill test ends right after the contract-signing page is launched. It never covers the driver coming back from signing. It should confirm that the order screen then offers "查看协议" and that this opens the same contract URL, so a break in viewing the signed contract gets caught.

At present the test opens the order screen and triggers signing. It captures the started activity as `sign` and checks that its "url" extra is `${backend.url}/contract/LOCK` plus the orderId. It also checks that orderStatus is 1, and then it stops. Nothing covers what the order screen does once the signing activity returns. The path a driver uses to re-open the signed contract therefore has no coverage. I want the test to pin down that, after a successful return, tapping "查看协议" launches an activity whose url equals the one used for signing.

I can simulate the return with Robolectric's `shadowOf(orderScreen).receiveResult` on the same `sign` intent, passing `Activity.RESULT_OK`. This is simpler than driving a real signing page. The screen probably reloads the order asynchronously before the button appears, so I use the existing `click` helper and then `waitFor` with 15000 ms until `peekNextStartedActivity()` is non-null. After that I compare the url extra. The test file probably needs the `Activity` import, which still needs a look. No production code changes.